The click handler in MainActivity declares a throwaway Intent variable in each language case (ezan_tr, ezan_ru, ezan_id, ezan_in, ezan_en) only to pass it straight to startActivity. This makes the switch noisier than it needs to be. Tidy it up without changing which screen each button opens.

Today onClick switches on view.getId(). For each of the five language buttons it builds an Intent into a one-off local, named i, id, ii, iin or ie, then calls startActivity with it and breaks. Each local is used exactly once. The names add nothing, and id in particular reads confusingly next to view.getId(). All of the locals also share one scope across the switch, so each case needs a distinct name.

I'll pass each new Intent(MainActivity.this, ...) directly to startActivity. I'm deliberately not folding this into a map from ID to class or a shared helper. Five short cases are clear as they are, and that would be a bigger restructure than this cleanup calls for. Behaviour must stay identical: the same ID still starts EzanDuaActivity, Azandua_ru, azandoa_id, azhan_in or azan_en, and each case still breaks. A check, by hand or with an instrumented test, should confirm that every button launches its matching activity.